The shared flow error-handling extension in the common extensions package has been renamed. The image loader and error reporter have also moved to new packages. The search-products-to-add-to-shopping-list fragment still refers to the old names, so it no longer builds.

Update it to the current API so the screen compiles again, with no change in behaviour:
- Add and remove requests still start without waiting for them.
- The selection still updates optimistically.
- Failures still reach the same handler, with the same add/remove distinction.

Today the fragment imports handleErrors from es.bridavia.tienda.common.extensions, ImageLoader from imageloading, and ErrorReporter from reporting. When a product is toggled, it calls addProductToShoppingList or removeProductFromShoppingList on presenter.shoppingListRepository. It chains handleErrors with dependencies.errorMapper and a SearchShoppingListErrorHandler built from the presenter, the productId, and 0 for an add or 1 for a remove. It then hands the flow to launchIn(presenter.scope) without waiting. Right after that it changes presenter.selectedProductIds and re-renders.

The problem is that the shared extension is now called catchErrors. ImageLoader now lives in app.imageview, and the reporter is app.reporting.ErrorReporter2. The old imports no longer resolve. The sibling presenter, the "New" fragment and HomePresenter are moving to the same names, so this file has to follow.

The fix is mechanical. I swap the extension import and the two call sites to catchErrors, keeping the argument order: mapper first, handler second. I should confirm that catchErrors has the same mapper-plus-handler overload that handleErrors had. The other call sites use both the handler-object form and the trailing-lambda form, so both probably exist.

For the reporter, I import ErrorReporter2 under the alias ErrorReporter. That way every use of the type further down the file keeps compiling untouched. Renaming each usage would make the change larger for no gain. A project-wide typealias would hide the migration from readers of other files, so a local import alias is the least intrusive choice. ImageLoader keeps its simple name, so only its package changes. I still need to check that app.imageview.ImageLoader exposes the same methods this fragment and its adapter call.

The edge cases are about keeping the ordering. The request must still be launched before the optimistic add to or removal from selectedProductIds. The handler must still receive 0 on the add path and 1 on the remove path, because that flag probably decides how the selection is undone. A useful test forces the repository flow to fail on add and on remove. It should check that the handler is invoked with the right flag and that the selection rolls back. Beyond that, a compile of the module is the main guard against leftover references to the old package names.